CountdownView refers to its countdown subscription through an unclear type `c` with an opaque `j()` check, and it pulls `hide` from a helper package. That makes the countdown logic hard to read and maintain. The code should use the real RxJava disposable type and its meaningful state check, plus the current UI helper.

Right now `countdownSubscription` is typed as `c` from `a0.c.x.c`. `updateCountdown` clears it only when the subscription is non-null and `j()` returns false. The surrounding comment already refers to `j()` without saying what it means. In practice this is a disposable, and `j()` stands for "is disposed". So I'm switching the field to `io.reactivex.disposables.Disposable` and the check to `isDisposed`. The behavior stays the same: once the event time has passed, a live subscription is disposed and set to null. An already-disposed one is left alone. The comment mentioning `j()` should probably be reworded to match.

For `hide`, I'm importing `app.ui.gone` aliased as `hide` so existing call sites keep working. I still need to confirm that `gone` has the same effect as the old `hide`. Callers that assign `countdownSubscription` need a look to make sure they now pass a `Disposable`. A test should confirm that the subscription gets disposed and nulled once the event time has passed.